The windows built on AbstractWindow need more than it currently offers. They expect to reach the base layer under the names they already use when adding their title bar or content. They also need to hide the title bar or tool bar, turn off swipe-to-close and open/close animation, stop key handling for a while, and hide the status bar only while they are in front. They need to keep a snapshot for the window list and react when the theme changes.

Today none of this exists on the base class, so these windows either do not build or each one rolls its own. The status bar case is the riskiest: a window can leave fullscreen switched on after it goes away.

I want all of this on the base class. The status bar state should always be put back to what it was before the window came forward.

Right now AbstractWindow exposes its base layer only as baseLayer, contentLayer and contentContainer. onCreateParts builds the search title bar, content and tool bar directly. dispatchKeyEvent always passes events to the children and then, unless they handle them, on to the listener. notify handles THEME_CHANGED by calling refreshLayout and nothing more. The window has no notion of swipe, animation, key gating, status bar or snapshot. The windows that subclass it address the base layer as contentLayout, windowContent, placeholderView or mTitleBarContainer, and they call methods such as hideTitleBar, setSwipeEnabled and setStatusBarVisible. Rather than rewrite every caller, I add those names as final aliases of the same BaseLayoutView, the way the existing three already work.

The body of onCreateParts moves into a final createDefaultParts, and onCreateParts simply calls it. This matters because DefaultWindow is moving under AbstractContainer so that getCurrentWindow hands it on. The containers probably override onCreateParts to lay out their own bars. DefaultWindow still wants the plain parts, so it needs a way to reach them that no intermediate override can hide. TitleToolbarWindow has its own private placeholderView field, which would shadow the new public alias and confuse readers, so I rename that private field to placeholder. It also overrides hideToolBar to go through its own tool bar.

Swipe and animation are stored as flags with getters, both defaulting to true. Whatever drives swipe-to-close and the open/close transitions probably has to read them, and that code still needs a look to confirm it does. The key gate returns false before super.dispatchKeyEvent runs, so while it is off neither the views nor the listener see any event. That matches what disabling key events should mean.

The status bar needs real care. I use FLAG_FULLSCREEN on the Activity's window, and only when mContext is an Activity that has a window. When the window comes to the front (STATE_PUSHED or STATE_FOREGROUND) with the status bar hidden, I record whether fullscreen was already on, then add the flag. When it leaves (STATE_BACKGROUND or STATE_REMOVED), or the caller makes the bar visible again, I clear the flag only if it was not set before. A fullscreenApplied guard stops double application, so a repeated foreground transition cannot overwrite the saved prior state with our own flag. If setStatusBarVisible is called while the window is already in front, it takes effect at once. Calling it while the window is in the background only stores the wish until the next state change.

The snapshot is just a held Bitmap that the window list sets and reads. The theme path keeps calling refreshLayout and then calls an empty protected onThemeChange, so windows with their own colours can hook in without overriding notify.

Tests should pin down a few things. Hiding the status bar on a window that comes forward should set fullscreen, and removing that window should clear it. If fullscreen was already on before, removing the window should leave it on. Toggling visibility while the window is in front should apply immediately. With keys disabled, dispatchKeyEvent should return false and the listener should get nothing. A THEME_CHANGED notification should reach onThemeChange. All the layer aliases should be the same object. DefaultWindow should still get its title bar, content and tool bar now that it sits under AbstractContainer.